The setup-pane tests only confirm that saving an envelope rule writes something into jedi.xml. Nothing checks that a saved value comes back unchanged when the file is loaded again. Values containing an ampersand or Danish letters (Æ, ø) are the likely weak spots, since they need escaping or the right encoding. We want a test that saves such a value through the envelope rule pane, reloads jedi.xml, and confirms the rule's receiver matches exactly what was typed.

The existing envelope rule test in SetupPanesTest creates a new rule through the pane's "NewEnveloperule" button and sets objectName and receiver. It then clicks buttonSave and waits until the jedi text contains the name and receiver. That only proves the string appears in the file. It does not prove the file is well-formed XML, or that loadJediFile turns it back into the same value. An unescaped '&' would make the file unparseable. A charset mismatch between writer and reader would garble 'Æ' and 'ø' while a substring check on the raw text might still pass.

I add a second test in the same style. It saves "env2" with receiver "R&D \u00c6r\u00f8" and waits for Name="env2" to show up in jedi(). It then calls ClientLogicPropertiesImpl.getSingleton().loadJediFile(jedi()). Finally it looks up "env2" in getEnvelopeRuleList(), casts the entry to EnvelopeRule, and asserts that getReceiver() equals the original string. That needs an import of EnvelopeRule. Reloading through the production loader, rather than searching the raw text for the escaped form, pins the behaviour users care about without tying the test to a particular escaping style. The wait on the name alone is deliberate, because the receiver may be written as &amp;. One thing still needs a look: reloading the singleton may affect later tests that share it.